The player's item click listener still uses the leanback `k.a` holder type and the `context.launch` helper from `com.router`. Other screens have moved to `Presenter.ViewHolder` and the shared `com.navigation` navigator. This listener should match them, so that clicking a VOD or plain link item still opens its URL, without depending on the old router package.

Right now `ItemClickListener.onItemClicked` takes its holder as the unclear `k.a` type. For `VodLinkItem` and `LinkItem` it parses the item's url into a Uri and calls `context.launch(uri, extras, null)` with an empty Bundle. Any other item type is ignored. The sibling screens in this effort, favourites and history, are switching to `androidx.leanback.widget.Presenter` and `com.navigation.Navigator`. Keeping `com.router.launch` here would leave one caller tied to a package the others are dropping.

I'll change the parameter to `Presenter.ViewHolder`. It has to match the `ItemPresenter.OnItemClickListener` signature, which probably changes alongside this and still needs a look. Each `launch` call becomes `Navigator.openRoute(context, uri, extras, null)`. Both branches stay the same otherwise: empty extras, null callback, and unknown types do nothing. A test should click each link type and check that the navigator gets the parsed Uri, and that some other object opens nothing.